The badge update action currently also carries the search screen's "load catalogue, then open products list" flow whenever its case index is anything other than 0 or 1. That mixes unrelated screens, drags search, catalogue and navigation dependencies into the badge package, and risks cast failures. The search behaviour should belong to the search screen, and the badge action should only update badges.

Right now BadgeUpdateAction.invoke switches on caseIndex. Case 0 updates the number text only when enabled, and case 1 only when disabled. Any other value, when enabled, casts target to SearchViewModel and payload to String. It then loads the catalogue through CatalogRepository, wraps that in NavigationHelper.showSuggestions and Observables.onErrorOrAction, and opens the products list for the query. Those casts throw ClassCastException if a caller picks the wrong case. They also force the badge file to import Logger2, SearchViewModel, CatalogRepository, Observables and NavigationHelper. I am moving that body into SearchViewModel as openProductsListAfterCatalog(query). The logic stays the same, with the view model using itself instead of a cast target.

Once the else branch is gone, other case values simply do nothing. So I need to find every place that builds BadgeUpdateAction with a case index other than 0 or 1. Those callers probably sit in the search screen, and each should call the new method directly. The unused imports go. Tests should confirm that cases 0 and 1 still respect enabled. They should also check that openProductsListAfterCatalog registers a disposable and opens the products list for the query on success, and reports through Logger2 on error.